The quiz session flag that records whether a question is being replayed is named after sound. That misleads anyone reading the result screen, the result view, or the tests. The flag should be named for what it actually tracks, replay state, and quiz behaviour must stay exactly as it is.

The static boolean soundEnabled in QuizSettings has nothing to do with audio. It is set to true when the user taps replay in onReplayClick. It is cleared when the user views the answer, and again after a correct answer increments the quiz count in ResultView. onNextClick increments today's count only when the flag is false. ResultView calls resetQuiz only while the flag is set. Comments such as "incremented only when sound is off" describe the name, not the intent. I am renaming the field, getter and setter to replaying, isReplaying and setReplaying, and updating the comments to talk about replays.

This is a pure rename. I am not changing any condition or the order of operations, so the combo-reset and count semantics stay the same, including the quirk where a correct answer clears the flag. Every caller has to move to the new accessors. That includes the reset in QuizTest's setup and probably other places that compile against the old names. The tests only need to confirm that the flag still resets to false between cases and that existing behaviour holds.